The shared binding class that the list-style dialogs use, ArticleStyleDialog and LanguageDialog, is named ListScreenBinding3. The name does not say what it is for, and the numeric suffix hides what it binds. It should be renamed to describe the dialog list layout it inflates, and every dialog that uses it should be updated to match, so the code reads clearly.

ArticleStyleDialog extends BaseViewBindingDialog typed on ListScreenBinding3. Its createBinding returns ListScreenBinding3.inflate(layoutInflater). LanguageDialog does the same with a different theme resource. The binding class exposes a ConstraintLayout root, the header, divider and footer as plain View, a RecyclerView, a status TextView, two buttons and rvStyles. Its inflate still loads ResourceIdsA.listScreenLayout. Only the type name is unclear, so I want a plain rename to ListDialogBinding, with no change to fields, bind order or the layout it inflates.

I keep this to a rename instead of splitting the binding per dialog or reworking the base class. Both dialogs rely on the same view ids, so one class still fits. Besides the class itself, its constructor, bind and both inflate overloads return the new type. Each dialog needs its import, the generic argument and the createBinding signature updated. I still need to search for any other users of the old name. A compile is the main check. A smoke test that opens each dialog and finds rvStyles populated would confirm that inflation still works.